The ancestor walk in ParentPressDelayChecker is hard to follow. It names the cast ViewGroup `view`, which shadows the field of the same name, and it names the current node `viewParent`. I want names that say what each variable holds, so readers can check the loop's logic. Behaviour must not change.

Today `invoke` starts from `this.view` and loops upward. On each pass it takes `getParent()` of the current node and returns false as soon as that parent is null or not a ViewGroup. Otherwise it casts the parent, makes it the new current node, and keeps going until some ancestor's `shouldDelayChildPressedState()` is true, then returns true. The view itself is never tested. The trouble is naming. The local `view` holds a ViewGroup parent while the field `this.view` holds the starting view. The local `viewParent` is really the node being walked from. Together they make the loop read backwards. I'll rename them to `parentGroup` and `current`.

I'm keeping the do-while structure rather than rewriting it as a while loop. That avoids any chance of changing the order of the checks. The adapter's holder locals get the same kind of renaming. A test should confirm that no ViewGroup ancestors gives false, and that a delaying grandparent gives true.